The POS premium document handler no longer builds against the current database and receipt libraries. Several members it calls have been renamed or reshaped, the helper that maps request types to database request codes has moved, and the counter and rollback calls now declare different checked exceptions. Until the handler is brought in line, saving receipt lots, looking up prices and reading, allocating or linking document counters are all unavailable. The handler should compile and work as before. Rollback failures must stay silent, and library errors must still reach callers wrapped in DatabaseException.

Today the handler writes documents inside a transaction. For each ReceiptLotBatch it saves an entry through DbLibDocument.saveEntry, keyed on batch.getIdentifier(). It then calls ReceiptLotWriter.writeLot and tracks whether any lot reported articles. Only in that case does it call ReceiptLotWriter.writeSummary. Any Throwable triggers a rollback whose ConnectionException2 is swallowed, and the original error is rethrown as DatabaseException. The price lookup goes through ProductDbAccess.loadProduct. The count, next-number and update-number methods map the request type through PosPremiumController.toDbRequest. Two of them catch DbException and ConnectionException.

None of that matches the libraries any more. The lot writer now exposes applyLots and applyExistingLots. The product loader is readProductById. The request mapping lives on PosPremiumSupport, and ReceiptActivator is switching to that same helper. saveEntry is now fed the batch's receipt through getReceipt() rather than its identifier, probably because its parameter became the receipt reference. I still need to confirm that getReceipt() returns what saveEntry expects. getDocumentCounter and linkReceiptCounter now surface DbCommitException instead of ConnectionException. That matches the DbCommitException handling ReceiptActivator moves to, and MarketPremiumDbController already catches it. The connection's rollback can also throw java.sql.SQLException, which the current catch does not cover.

I mean to follow the new names directly rather than keep local wrappers under the old names. Other call sites, such as ReceiptActivator, are moving the same way, and one vocabulary is easier to maintain. For the rollback I add SQLException to a multi-catch alongside ConnectionException2. I do not widen it to Exception, because the intent is to silence known rollback failures and nothing else. Leaving the rollback catch open would either fail to compile or let a rollback error replace the original cause. In the counter methods I swap ConnectionException for DbCommitException, importing DbCommitException. Keeping the old catch beside it would be an unreachable-catch compile error if nothing in the try throws ConnectionException any more; I should check that before deciding.

The behaviour has to stay the same around the edges. An empty lot list must still write no summary, and so must a list where no lot reports articles. A summary must be written once as soon as at least one lot does. The second source is still handled afterwards, and commit happens only after writeDocuments returns. getPrice keeps the registry's dialect, passes this handler to the loader and forwards the same flags. In update-number, the listener call is still followed by linkReceiptCounter in every case. The next-number path keeps its existing DbException handling, and its other catch clauses need a look to be sure they still match what allocateDocumentCounterForType declares.

Beyond this file, every other caller of the old names has to be moved over as well. ReceiptActivator's document-counter calls are an example. Otherwise the build only breaks somewhere else. I should search the project for the remaining uses of writeLot, writeSummary, loadProduct and PosPremiumController.toDbRequest.

Tests should pin down five things. First, a write with an empty lot list commits without touching the summary. Second, a write where one of several lots reports articles produces exactly one summary call. Third, a failure inside writeDocuments where the rollback itself throws SQLException still surfaces the original message in a DatabaseException. Fourth, getPrice is reached through the product loader. Fifth, a DbCommitException from the counter or link calls comes back as a DatabaseException carrying the same message and cause, both with and without a listener installed.